In the settings screen's menu click handling, every branch that opens another screen names its local intent `intent2`, although no branch has a first intent. The suffix makes a reader look for an earlier `intent`, or wonder whether one branch relies on another's object. I want these locals named plainly, as `intent`. Navigation must stay exactly as it is: the same target activities, the same reorder-to-front flag, and the same started-for-result calls and request codes. The goal is only to make this dispatch block easier to read and maintain, with no change in behaviour.

The click handler switches on a key string. For each of camera settings, about, login, user info, mobile settings, app settings, information and camera list, it builds an Intent for the matching activity, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it. Most branches call clearAutoUploadObjects() first. The "login" and "mobile_settings" branches do not. "login" uses startActivityForResult with LOGIN_CODE, and "information" uses startActivityForResult with REQUEST_CODE_INFORMATION. Every branch declares its own local called `intent2`.

The trouble is only the name. Each `val` lives inside its own `when` branch block, so the declarations are independent and nothing shares state between branches. The "2" suggests a first intent somewhere, or a reused object, and neither exists. Naming them `intent` says what they are. It matches the cleanup going on elsewhere in this set of changes, where a WebRtc local called `sambaCnt`, which holds the camera angle-mode value, is being renamed `angleModeValue`. The aim is the same: names that describe the value.

I could also pull the repeated create-flag-start sequence into a helper that takes a class and an optional request code. The duplication invites that. But it would mix a structural change into a rename. The differences would also get buried in parameters: which branches call clearAutoUploadObjects, which start for a result, and with which code. The existing comments sit right at those points and explain why, such as the result-driven refresh after login and the unread-count refresh for information. So I am keeping the shape and changing only the name, declaration and uses together, branch by branch.

The one real risk is shadowing or clashing with another `intent` in scope. Inside an Activity, `intent` also refers to the Activity's own intent property (getIntent()). A local `val intent` in a branch block shadows that property within the block. That is legal Kotlin, and the compiler at most warns. Within each branch, all uses are the newly built Intent: addFlags, then startActivity or startActivityForResult. None of them means the activity's incoming intent, so shadowing does no harm here. Still, I need to check that the enclosing function has no parameter or outer local named `intent` that these branches meant to read. I also need to check the rest of this `when` above the visible branches, including the start of the camera settings branch, for any other use of `intent2`.

Nothing outside this file should need to change, because these are block-local names. Flags, targets, request codes, the clearAutoUploadObjects calls and the comments all stay as they are. The trailing blank line inside the "login" branch can stay too, since it is not part of the naming issue.

For tests, behaviour is what matters. Given a click with each key, a test should assert the resolved component class and that FLAG_ACTIVITY_REORDER_TO_FRONT is set. It should assert that "login" and "information" start for a result with LOGIN_CODE and REQUEST_CODE_INFORMATION respectively, while the others use plain startActivity. A Robolectric-style check of the next started activity would cover this. A clean compile showing no leftover references to `intent2` is the basic proof that the rename is complete.